A valued sale element (ElementoDeVentaValorizadoDAO) does not record which article or service it values, so every price or amount it carries floats free of what is being sold. It needs a persisted link to its sale element, plus a way to get that element fully loaded when callers need it. The no-argument duplicar override in this class should also go, as it has in the other DAOs.

Today ElementoDeVentaValorizadoDAO only has a constructor and two duplicar overrides. duplicar(ModalidadDeCopia) casts super.duplicar, and duplicar() forwards with ModalidadDeCopia.COMPLETA. It holds no reference to an ElementoDeVentaDAO, so nothing ties the valued record to the article or service. I'll add an elementoDeVenta field with a getter mapped @ManyToOne(fetch = FetchType.LAZY). Lazy fits a reference to catalogue data that is usually not needed. Because of that, I'll also add a @Transient getElementoDeVentaInicializado. It passes the proxy through InicializarEntidadDAO.inicializarElementoDeVentaDAO, keeps the result in the field, and returns it, so callers outside a session get a usable object. The @Transient stops Hibernate from treating it as a second property.

I'll drop the no-arg duplicar override here, as in ProfesionDAO, PuesteroDAO and the others. The base class presumably still gives a default, but that needs a look. Whether the superclass copy brings elementoDeVenta across also needs a look. The sibling DAO that gains a LocalidadDAO reference keeps it as shared reference data rather than deep-copying it. Edge cases: a null elementoDeVenta has to survive the initializer. The schema needs a new foreign-key column. A test should check that the association persists and reloads lazily, that the initialized getter works after the session closes, and that a duplicate keeps the same element.